In the floor guide, tapping a brand to open its detail page, or running a brand search, freezes the app until the server answers. While the request is in flight nothing responds, and on a slow network this can look like a hang or lead to an "app not responding" prompt. The floor-detail link and the search should return right away and keep the UI responsive. When the answer arrives, the detail page should open or the search results should appear on the page, just as they do today.

In FloorInfoFragment's URL handling, the floor-detail branch builds a GetFloorDetailAsync and calls execute().get(). The search branch does the same with SearchFloorBrandAsync. Both handlers run on the UI thread, so get() blocks the main looper until the background work finishes, and the AsyncTask gives the UI nothing. Only after that does the code store floorDetailString and call webView.loadUrl(floorDetailUrl), or build the UpdateSearchResult callback and call evaluateJavascript. The outer catch lists ExecutionException and InterruptedException only because those blocking get() calls sit inside it.

My plan is to keep execute() where it is and move the wait off the main thread. A plain worker Thread calls get() on the task, then hands the result back with mActivity.runOnUiThread. The WebView calls and the existing checks run there, on the UI thread as before. The obvious alternative is to give the two AsyncTask classes a completion callback through onPostExecute. That would change their constructors and behaviour, and they are probably used from other screens too, so I leave them alone and change only how this fragment waits for them. Because ExecutionException and InterruptedException are now caught inside each worker, the outer catch narrows to UnsupportedEncodingException (still thrown by URLDecoder.decode) plus the generic Exception.

The fragment can detach while the request is in flight. So the worker checks mActivity for null before posting and simply drops the result if the activity is gone. The checks that already guard the WebView calls stay inside the posted runnable, so a return there now only ends that runnable. The detail branch still requires "floor_detail" in the function and non-null, non-empty data before it sets isInDetailOrNot and loads the page. floorDetailString is now written from the worker thread before the post. Inside the runnables, data has to be a new final local, because the anonymous classes capture it.

The test should prove the link no longer waits. It drives shouldOverrideUrlLoading with a floor-detail link for a logged-in member, then idles the main looper. At that point the last loaded URL should still be the floor info page. Only after the background work settles should the floor detail URL be loaded.